In the Algorithm class, the triple-DES default block mode is currently a bare 0. Only a comment says it matches ECB mode, so the two values could drift apart unnoticed. The default should be tied to ECB directly so that it always means ECB, as callers expect.

Right now EM_alg_TDESDEFAULTMODE is the literal 0, and EM_alg_TDESTECBMODE is also 0. The only thing linking them is the trailing comment "same as EM_alg_TDESTECBMODE". Callers combine the direction and mode flags with OR, for example EM_alg_TDESENCRYPT|EM_alg_TDESDEFAULTMODE. So the default only works because the two literals happen to be equal. If someone ever changed the ECB value, the default would silently stop meaning ECB, and the comment would be wrong.

I'll define the default as EM_alg_TDESTECBMODE itself and shorten the comment, since the code now states the equivalence. Both are static final longs initialised from a constant expression, so the value stays 0 and callers compiled against the old value are unaffected. Nothing else needs to change. A test could assert that the default equals the ECB constant and stays distinct from EM_alg_TDESTCBCMODE.